PostDetailAdapter now draws its binders from the di.providers classes, importing PostItemSubscriptions under an alias for the post-share row. It reads those binders by short names such as headerPersonBinder and messageBinder, which PostItemSubscriptions does not expose. The post-share row should compile and bind its header, message, sub-content and reactions as before.

PostItemSubscriptions is a constructor-property holder with postHeaderPersonBinder, postDetailMessageBinder, postItemSubContentPostBinder and postItemReactionsBinder. It delegates AutoDisposable to AutoDisposeDelegate and has no body. The adapter code for the post-share row was written against the old binder class's member names, so those reads no longer resolve. I could rename the constructor properties, but other code probably uses the current names, so I'd rather leave them alone. Changing the adapter to use the long names is also possible, but the sibling holders (CardUpdateBinders, SubContentImageBinders, CareerSummaryBinders, PostDetailPastCardAddPostItemBinder) all take the same route.

So I give the class a body with read-only getters that forward to the existing properties. There is no extra state, and the AutoDisposable delegation stays untouched. The types have to match exactly what the adapter passes on, including PostItemBinder3 for the sub-content binder. A test should confirm that each alias returns the same instance as its constructor property.